In the troop dispatch window, typing a very long number into a troop amount field makes the dispatch step fail, because the number can't be read as an int. The amount field is also too narrow to show what's typed. Long entries should go to the server, which refuses them, rather than breaking the client.

Right now, when the player confirms, each amount EditText is trimmed and passed to Integer.parseInt. An empty field counts as zero. The input type is TYPE_CLASS_NUMBER, so only digits get in, but nothing limits the length. A long string of digits overflows an int, and parseInt throws NumberFormatException. The exception probably goes uncaught and stops the dispatch. The fields also have no minimum width, so a number is hard to read in them.

I'll treat any text longer than nine digits as Integer.MAX_VALUE and parse everything else as before. Nine digits always fit in an int. Any longer number is more than a player holds, and the game server refuses too large a count, so I don't clamp to the stack count or show a client-side error. I'll add a short comment saying why nine digits is the cutoff. I'll also give each field setMinEms(6). A test should cover an empty field (zero, left out), a nine-digit value (parsed exactly), and a ten-digit or longer value (sent as Integer.MAX_VALUE, no exception).